When an SSH2 task runs a plain command rather than an uploaded script, fetching its output file fails. The output is looked for in the script upload directory, but a command runs in the login directory and writes its file there. Output retrieval should follow where the task actually ran, so command-based tasks return their results too.

Today both download paths in SSH2Task, the one returning a temp file and the one saving into the store, build the remote path as getRemoteWorkDir() + "/" + downloadFile. That matches a script, which is uploaded to and run from that directory. A command, where getScript().isCommand() is true, runs in the login directory, so its output file is written there and the download looks in the wrong place. The fix is to choose the path by script type: the bare file name for a command, which resolves against the login directory, and the work-dir prefix otherwise. I'll put this in one small private helper so both download sites agree. I'd rather not change where commands execute, since that would change behaviour users depend on.

TelnetTask has the same bug, and it also prefixes getWorkDir() instead of getRemoteWorkDir(). It needs the same helper. A test should pin down that a command task downloads the bare file name and a script task downloads workDir/fileName, on both download paths.